The editor screen swaps its sub-editors into the content frame by building a back-stack record by hand, setting its internal flags and queuing it on the child fragment manager directly. That ties the screen to the fragment library's internal fields and is hard to read or trust. It also inflates the wrong layout for the editor panel and keeps unused locals and imports around. I want the swap done through the normal public fragment transaction calls, the editor's own layout inflated, and clearer field names, with the visible behaviour of switching editors unchanged.

Right now the method that puts a sub-editor into `contentFrame` creates a `BackStackRecord` on the child fragment manager from `h()`. It calls `g(id, fragment, null, 2)` on it, throws if the record's `g` flag says it is meant for the back stack, clears `h`, and then hands it to `fragmentManager.A(record, false)`. As far as I can tell, that is a replace operation, committed without adding to the back stack, through the normal (not state-loss-allowing) path. All of that leans on field names and an op code whose meaning is not obvious from the code. Any change in the fragment library underneath would break it quietly.

So I'll take the `FragmentManager` type from `androidx.fragment.app` and write the swap as `beginTransaction().replace(id, fragment).commit()`. That is the public form of the same thing. It replaces whatever is in the container, it does not call `addToBackStack`, and `commit()` is the plain commit rather than `commitAllowingStateLoss`. I don't want `commitNow` here. The old path queued the record rather than running it in place, and the `CurveFragment` branch right after only touches the binding, so it doesn't need the fragment attached synchronously. I'll keep the `contentFrame` id lookup and the "Must use non-zero containerViewId" guard in front of it as they are. I could have kept the hand-built record and just renamed its fields, but that still leaves the screen depending on internals, and it gains nothing.

In `w()`, the binding is inflated from `R.layout.chip_panel`. The editor screen should inflate its own editor layout, which still produces a `ChipPanelBinding` with `rootLayout`, `contentFrame` and the chip and delete views the listeners use. I need to confirm that layout really carries those ids, or the cast and every listener that reads the binding will fail. The `DataBindingUtil.a` and `ViewCompat.a` locals are never read, so they go, together with their imports. `ViewDataBinding` now comes from `app.databinding.core`, which is where `inflateInternal` is reached from in the toolbar and settings screens too.

The fields also get clearer names. `viewModel` holds the lazy holder, not the view model, so it becomes `viewModelLazy`, and `getViewModel()` stays the way to get the real `ImageEditorViewModel`. `isNavigating` becomes `navigating`. Anything else that reads these fields directly, probably the launch coroutines and the back callback, needs to be updated to the new names.

The three launch coroutines in `v()` are now built with only the fragment, without the trailing null. That means `PrimaryLaunchCoroutine`, `SecondaryLaunchCoroutine` and `TertiaryLaunchCoroutine` need matching constructors, the same way `CheckedChangeListener` stops passing null to its apply coroutines. `BackPressedCallback` becomes a real `OnBackPressedCallback`, and the way `v()` registers it with the dispatcher from `I().i()` has to agree with that type. I still need to check that the registration call accepts it.

A test should pin down several things. Showing a fragment ends with exactly that fragment in `contentFrame`, replacing the previous one, with no back-stack entry on the child manager, so a back press goes to `BackPressedCallback` and does not pop the child. Showing a `CurveFragment` still hides the delete button and locks the chips. Calling the method after state is saved should still throw, as it would have before. Inflating the screen should give a binding whose `rootLayout` gets the insets callback and whose `contentFrame` has a non-zero id.